The results-screen test looks up the second ViewPager page in a confusing way. It first assigns the list from a lookup against the whole activity, then immediately overwrites it, and it repeats the page lookup inline for the total-candidates check. I want the test to resolve that page once and read it plainly, with the same assertions.

After switching the ViewPager to item 1 and settling, the test declares `list` via `main.findViewById(R.id.listViewGresultsLists)`. It then throws that value away and reassigns it from `getChildAt(1)` of the pager. A few lines later it calls `getChildAt(1)` again to read `R.id.totalCandidates`. The first lookup is dead. It is also misleading, because with several pages inflated an activity-wide search could return a list from another page. The repeated cast-and-fetch makes the intent hard to read.

I'll pull the page into a local `View page` once and scope both the list lookup and the total-candidates read to it. That keeps the behaviour the assertions already depend on ("PARTIDO AZUL", "10", "22") and drops the stray lookup. One assumption carries over unchanged: `getChildAt(1)` is probably the page for item 1 only as long as the pager's child order matches page order. Nothing else in the file needs touching, and the later `rowsContent25o` click still goes through `main` as before.